The screens do not agree on where their shared helpers live or what they are called. Some import the URL and event-tracking helpers from one package and some from others. Some log events with one method name and some with another. The network check and the HTTP request-method constant also go by different names from screen to screen. Some of these references probably no longer point to anything, so the project may not build cleanly. I want every screen, including the lost-order detail screen, to use the single agreed set of helpers. Behaviour should not change: the same event names, connectivity gating and requests as today.

In LostOrderInfoActivity, pressing up logs event "c" through EventTracker.trackEvent and then finishes. Before the delete request, the screen checks NetworkMonitor.getInstance().isConnected(). When that is true it hides networkLayout, shows loading, logs "s8" and posts to ApiUrls.getDeleteOrderUrl(). The order-info load follows the same pattern: it hides the banner, logs "s6" and posts with ApiConfig.REQUEST_METHOD. ApiUrls and EventTracker are imported from a tracking package. Other screens reach the same helpers through util or utils, call EventTracker.onEvent, and use HttpConfig.requestMethod, RequestConfig.HTTP_METHOD or ApiConfig.HTTP_METHOD. There is no single source of truth, which is probably why references have drifted.

Several screens already import from utils and call EventTracker.track, and ApiConfig.REQUEST_METHOD is already in use here. So I'll standardise on that set and move the connectivity gate to SwitchObservable.getInstance().isEnabled(). I'm not adding aliases or forwarding shims under the old names. Shims would keep both spellings alive and let the drift come back. I'm converting each call site instead. In this file that means swapping the three imports, the two connectivity checks and the three tracking calls, while keeping the event strings "c", "s8" and "s6" and the request arguments as they are. The rest of the files need the same treatment, and some are changing alongside this one.

The main risk is meaning rather than naming. isEnabled has to answer the same question isConnected did, including before any connectivity update has arrived. Otherwise a screen could show or hide the banner wrongly on its first load. That still needs checking in SwitchObservable itself. A test should pin down three things: with connectivity off, neither the delete nor the order-info request is sent; with it on, networkLayout is hidden and the right event is tracked before the send; and the up press tracks "c" and then finishes.